The upgrade prompt dialog sends the "b-system-update.cancel.$" analytics event every time it closes. That includes when the user taps the upgrade button, so every upgrade counts as both an ok and a cancel, and the analytics are wrong. The cancel event should fire only when the user closes the dialog without choosing to upgrade.

Right now the MaterialDialog logs "b-system-update.ok.$" in onPositive and then dismisses the dialog. The dismissListener runs on every dismissal, so it always logs "b-system-update.cancel.$", even after the positive button. The existing comment already admits this. The listener also calls finish() when isUpgrade is false. That behaviour has to stay for every dismissal path, so I can't simply move the cancel logging into onNegative. Doing that would also miss back-press and outside-tap dismissals, which should count as cancels.

The smallest fix is a flag in the listener's scope that onPositive sets before it calls dialog.dismiss(). The dismissListener then checks the flag and skips the cancel event. Lambdas need effectively final captures, so I'll use a one-element final boolean array. I'll update the comment to describe the new behaviour and leave the rest of the listener unchanged. A test should check three things: tapping upgrade logs only the ok event, tapping cancel or dismissing the dialog another way logs the cancel event, and finish() still runs on every dismissal when isUpgrade is false.